Several shared helpers, including UnDoubleClickListener, FileCacheForImage, FilePathUtil and some chat database classes, now live under the com.support package instead of garneRio.EduYunClient.support. Callers still import them from the old location, so the build breaks until every reference points to the new package.

This Kotlin file in the small-class plugin imports UnDoubleClickListener from garneRio.EduYunClient.support.layout and FileCacheForImage from garneRio.EduYunClient.support.util. Those classes now sit under com.support.layout and com.support.util, so the old imports probably fail to resolve. The fix is to change the package prefix in those two imports. Class names stay the same and the code that uses them needs no edits. Other imports in the file, such as BaseActivity and CommonDialogNew, stay under garneRio.EduYunClient.

I am not adding typealiases or leaving forwarding classes in the old package. A clean import change keeps a single source of truth and matches the other callers being updated. Not everything under garneRio.EduYunClient.support moves: elsewhere, classes like ChatMsgInfo and HostImpl keep the old prefix, so I only touch classes that actually moved. After this I still need to search the whole project for leftover old imports, including in Java files. A successful compile is the real test.